The tree-list checkbox logic compares and sets icon tags using hard-coded numeric resource IDs, such as 2131231388, rather than the drawable references. Those numbers are only valid for one particular build and can shift whenever resources change. When they shift, clicks on a checkbox stop selecting or deselecting children correctly. The click behaviour should stay tied to the actual selected-all, partial and unselected drawables.

In CheckBoxClickListener, the click handler reads holder.checkIcon's tag as an int to learn the checkbox state before the click. If the tag equals 2131231388 or 2131231390, it removes the matching children from adapter.selectedBeans. If it equals 2131231389, it adds the matching leaf children. TreeAdapter, where the icon is chosen, uses the same literals. Its default is 2131231389, 2131231388 means fully selected and 2131231390 means partially selected. Resource IDs come from the generated R class and are not stable between builds. If they move, every comparison falls through and clicks silently do nothing. I am replacing each literal with the named drawable it stands for: svg_push_man_select_all, svg_push_man_select_one_of and svg_push_man_select_no. That means importing com.zenribex.padjiaoxue.R here. I am doing the same in TreeAdapter for the check icons, the expand arrows and the formatted name string.

The listener and the adapter have to change together. If the tag is set from R while the listener still compares against literals, the two drift apart. Whatever code sets the tag probably needs a look as well. A test should bind a parent row, click its checkbox, and assert that the children are selected; a second click should deselect them. A partially selected row should also clear on click.